The generated data-binding classes for the upcoming-events fragment and its sibling bindings override and call base-binding methods through short, meaningless names such as i, n, c, l and j. Nobody reading this code can tell which call maps the view tree, tags the root, runs the bindings, asks for a rebind or reacts to a field change. The hooks should use the standard, descriptive data-binding names, consistently across every binding class, with behaviour unchanged. That makes the classes readable and lets them be checked against the library's documented contract.

Today this binding's public constructor builds its views array with ViewDataBinding.i(component, view, 9, null, viewIdIndexes). The private constructor tags its root with n(view), wires callback id 1 and invalidates. It overrides c() to take and clear the dirty flags under the lock before running the bindings, and j(localFieldId, fieldId, value) to report field changes, which always returns false. Both invalidateAll and the vm setter end with l(). None of these names says what it does. I'm replacing them with mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, which describe what each hook does.

These are overrides and calls into the shared base class, so they can't be renamed in one file. The base ViewDataBinding and every generated subclass have to agree, or @Override and the call sites stop compiling. The sibling bindings are moving the same way. Their other old names also change: the includes type d, the child link through field l, and the child d() call. I still need to check the base class and any binding not yet touched.

One change is more than a rename. onFieldChange takes the Object before fieldId, while j took fieldId before the value. Here the body ignores both and returns false, so behaviour can't change. Still, whatever in the base dispatches field changes must pass arguments in the new order. A test should confirm that invalidateAll sets pending bindings, that executing them clears the flags, and that the back-image click still reaches callback 1.